The capture-size fields on MainActivity are misspelled (caprueWidth, capureHeight), and the two spellings do not even match each other. This makes the code hard to search and easy to get wrong. Every user of these fields should refer to correctly and consistently spelled width and height names, with no change in behavior.

MainActivity holds the capture size as capureHeight = 240 and caprueWidth = 320. The Javadoc says these values are passed to eMPIAdev_setup_scaler. Each name has a different typo, so a search for one never finds the other. Other classes read these fields directly: YuvRenderer.onDrawFrame uses them for the frame size check and the yuyvToRgba conversion, and AppStart uses them to size the bitmap it fills from renderer.rgba. Because they are package-private fields accessed across classes, I can't fix the spelling in one place. Every reference has to be renamed at once, or the build breaks.

I rename them to captureWidth and captureHeight and keep the values 320 and 240, so nothing changes at runtime. The scaler setup call, the renderer, and the screenshot bitmap all need updating together. I also need to search the rest of the project for any other use of the old names. Since behavior stays the same, the test that matters is that the project compiles and that the screenshot's video bitmap and rendering still come out at 320×240.